The search screen's helper classes (network observers, HTTP handlers, listeners) need to drive private steps of the screen. Examples are applying a sort type, firing the post-search call, showing history, frequently searched terms and hot picks, loading cart quantity, and clearing wishlist flags. Right now they have no sanctioned way to reach those steps, so the wiring between the screen and its helpers cannot hold together. I want one stable entry point for each of these steps, callable from the helper classes, while the steps themselves stay private inside the activity. The post-search observer should also always carry a real, non-null query.

The activity has many private members that its collaborators depend on: applySortType, callPostSearchApi, clearWishlistFlag, buildDefaultQuery, fetchInitialData, the searchView field, loadCartQuantity, mapProductType, observeSearchResults, parseQuantity, setQueryText, the searchSource property, and a group of show* methods for history, frequently searched terms, hot picks, quantity and wishlisted items. There is also stockStatus. Helpers such as PostSearchObserver hold a reference to the activity, but they cannot call private members from outside the class. That is the gap.

One option is to drop the private modifier on each of these members. That spreads the screen's internals across the whole module and invites call sites I don't intend. Instead I'll add a companion object with small forwarding functions, each taking the activity as its first argument. Code inside the class body, companion included, can reach private members, so the steps stay private and the helpers get a narrow, named surface. The forwarders use names like applySortTypeFor or showHistoryFor, so call sites read clearly and are easy to find. The one doc comment worth writing is on createQuery. buildDefaultQuery probably also stores the new query as the screen's query, and callers should know that side effect exists.

Nullability has to match the private signatures exactly. Several arguments and returns are nullable: sort type, results, tags, quantity strings, lists and variants. stockStatus returns a non-null String. callPostSearch takes a non-null query, so PostSearchObserver's query constructor parameter needs to become a non-null String. Every place that constructs that observer then needs a look to confirm it never passes null. setSearchSourceFor writes a property rather than calling a method, so it gets a block body.

Each helper that currently fails to reach a private step will need its call switched to the matching forwarder. Tests should check that each forwarder delegates to the right private behaviour. Examples are that setSearchSourceFor changes the searchSource value, that createQuery returns the same query the screen then holds, and that PostSearchObserver passes its non-null query through to the post-search call unchanged.